When a master-info detail page is opened from a link, the intent carries only the id and no "subjectType". The page then has no subject type, and whatever depends on it misbehaves. The page should fall back to the type that the loaded detail reports.

Right now onCreate reads "subjectType" from the intent into a val, alongside "id". A normal in-app navigation supplies both extras, but a link names only the id, so subjectType ends up null. It stays null for the whole lifetime of the screen. Anything later in the activity that uses subjectType, probably comments, likes or sharing calls keyed by subject type, then runs with a missing value.

The detail response already carries the type as body.type. I'll make subjectType a var and, inside the getMasterInfoDetail subscribe block, assign body.type only when the intent didn't provide one. An explicit extra still wins. Any use of subjectType that runs before the response arrives would still see null, so I need to check that those uses sit inside or after the subscription. Whatever launches the activity from a link probably needs to pass only the id. A test should open the page with only an id and confirm subjectType takes the server's type, and confirm that an intent-supplied type is never overwritten.